Points with double coordinates need to persist reliably through XMLEncoder, in the plug-in settings and now also in saved models. Each point should be written as a compact construction from its x and y, and should read back with the same coordinates, so models reopen exactly as saved.

DoublePoint has public double fields x and y, a no-arg constructor and a two-argument constructor. Its comment assumes XMLEncoder writes it as a bean with property settings. Saved models are about to contain many of these points. Writing each one as a no-arg instantiation followed by separate property assignments is verbose. It also depends on XMLEncoder recognising x and y as properties, which public fields alone may not guarantee. Annotating the two-argument constructor with @ConstructorProperties naming "x" and "y" tells the default persistence delegate to emit one constructor call with both values. I prefer that to a hand-written PersistenceDelegate registered wherever an encoder is created, because the knowledge stays on the class itself. I keep the no-arg constructor for existing callers and older files.

I still need to confirm that the delegate can read x and y, either through getters elsewhere in the class or through the public fields. I also need to check that older settings files written in the property form still decode. The code that writes models probably needs adjusting too. A test should round-trip points, including zero and negative coordinates, through XMLEncoder and XMLDecoder and compare both coordinates. It should also check that the output uses the two-argument constructor.